When the face feature generation subcommand fails before it takes the shared alarm-monitor list lock, for example while parsing the context settings, its cleanup throws IllegalMonitorStateException. That exception hides the real failure. Cleanup should release the lock only when this thread actually holds it.

The cleanup block after the work runs whether or not an exception was thrown earlier. It closes the connection if one exists, then unconditionally calls unlock on Ext01RTAlarmMonitor.btxListLock, then clears subTmpInfos and subFeatures. If the thread failed before reaching lock(), unlock throws IllegalMonitorStateException. That exception replaces the original error, and the list clearing after it never runs. The existing comment already names this case.

I'll guard the unlock with isHeldByCurrentThread(), since the existing comment describes an unlock without a hold as throwing IllegalMonitorStateException. A boolean tracking whether lock() was reached would also work, but it needs a variable hoisted outside the try and kept in sync. The lock itself can answer the question. If the lock is reentrant and this thread somehow holds it more than once, a single unlock still leaves a hold behind. That needs a look at how lock() is called. A test should force a failure before lock(), for instance with bad context settings. It should check that the original exception comes through and the lists are cleared. It should also check that the normal path still releases the lock.